The media controller's hide-animation listener sets visibility with the raw integer 8 rather than a readable constant, and its doc comment has to explain that "8" means GONE. Readers shouldn't need Android's numeric values memorised, so visibility should be expressed by name.

Right now onAnimationEnd in ControllerAnimationListener calls setVisibility(8) on controller.mMediaController, then hides the buttons, removes any pending message 3 from mHandler and reposts it with a 5000 ms delay. The literal 8 is Android's value for View.GONE. Behaviour is fine, but the magic number forces the Javadoc to annotate it with "(8)". I'll import android.view.View, pass View.GONE, and drop the parenthetical from the comment. Since View.GONE is a compile-time constant equal to 8, the resulting bytecode is identical and nothing about the message scheduling changes.

I'm keeping this to a readability fix rather than restructuring the handler logic. Message 3 is also an unnamed constant, but its meaning is defined by whatever handles it, so naming it needs a look at the handler and is better done separately. The same visibility-literal cleanup probably applies to other files touched alongside this one. No behavioural test is needed. If one is wanted, it should only assert that the bar ends up GONE after the animation ends.